In the wallet screen, the refund and deposit popups are built once and reused. When a new deposit status arrives with a different deposit or refund fee, the popups still show the old amounts. They should always show the current values, so users are not told stale refund or deposit figures.

Right now `refundPopup` and `depositPopup` are created lazily and then kept. The doc comment on `depositPopup` even says the amounts bound at first show are the ones it keeps. The `cdbDepositInfo` observer calls `applyDepositStatus(bean)`, which probably updates the `deposit` and `refundFee` fields, and then calls `queryDepositInfo()`. Nothing invalidates the cached dialogs, so a later status update leaves them displaying outdated numbers.

Pushing new values into the existing dialogs would need setters I would have to check for on `RefundTipDialog` and `RefundDepositDialog`. Dropping the cached instances is simpler. In the observer I will snapshot `deposit` and `refundFee` before applying the status. If either changed, I call `dismissDialog()` on both popups and null them out, so the next show rebuilds them with fresh amounts. When the status arrives with identical amounts, the cached popups stay. I still need to confirm that the show paths recreate a popup when it is null. I will also update the comment on `depositPopup`.

A test should push two deposit statuses with different fees and assert the popup shown afterwards carries the second values. It should also check that a repeat with identical fees reuses the same instance.